Two game tests check less than they seem to. The game-over test puts the escape count straight at the limit, so game over happens without any enemy actually escaping during play. The ending test only checks that one centre pixel differs from the background. Both should confirm the real behaviour: a real final escape, and blue ending text.

In escapesAtMaxFailuresEndInGameOver, the test calls stage().setEscaped(Stage.MAX_FAILURES) before playing. The stage is at the limit before a single frame runs, so the ruler probably declares game over on its first check. Nothing tests that an escape during play increments the count and then ends the game. I will set the count to Stage.MAX_FAILURES - 1 and raise the enemy speed with setEnemySpeed(60). The play session then has to let one enemy actually reach the left edge and push the count to the limit. The speed value is my estimate of what is fast enough for an escape to happen inside the frames the test plays. I need to confirm that by running the test. The rest of the test stays the same: it goes back to the menu and expects GameOver to open.

The ending test asserts that the pixel at the centre, ten pixels above the middle, is not the background grey. That passes for any drawing at that spot. It would also fail for correct text that happens to leave that exact pixel empty. A better check scans the whole row at that height for a Color.BLUE pixel and asserts that at least one exists. That pins down the text colour without depending on the text's width or where its glyphs fall. After this, assertNotEquals is no longer used, so its import goes.